The camera permission screen looks up its two user-facing messages by bare integer resource IDs, 2131624224 and 2131623976. Nobody reading the code can tell which strings these are. The numbers can also go stale silently whenever resource IDs are reassigned, and then the screen shows the wrong text or crashes. The screen should refer to the "no camera found" and "camera permission needed" texts by their resource names. Several other screens that still use bare numeric string IDs should get the same treatment, so the code stays readable and tied to the actual resources.

In CameraPermissionScreen, two branches render a centred message. One appears when no camera is available and calls StringResources.stringResource(2131624224, composer). The other asks for permission and calls stringResource(2131623976, composer). Both pass the result to S2_2.b with a TextAlign(3). Only the resource lookup is the problem. The integers are whatever the resource compiler assigned, so they say nothing about the text and break the moment the resource table shifts.

The fix is to import com.norderex.translate.R and pass R.string.no_camera_found and R.string.camera_permission_needed in place of the literals. I could add local constants, but they would just rename the same fragile numbers. The generated R fields are the actual source of truth, so those are the right thing to reference. Everything else in those calls stays the same: the tint, the argument list, the 384 flag and the spacers. Rendering should not change at all.

Before swapping, I need to confirm that each name maps to the ID being replaced. If it doesn't, I would change the message text by accident. The same cleanup applies in ActionContent, ToolbarIconContent, ScanScreenContent and SettingsContent. In SettingsContent the rows currently named privacy become terms, because the label resource there is the terms string. The comment about SettingsClickAction numbers should then read terms of use, rate and feedback for 3, 4 and 5, but I still need to check that against SettingsClickAction itself. A useful test renders each camera branch and asserts the displayed text equals the named resource's string.